Two comments in the drag-and-drop handling of SelectStudentForExitTransferRenenwal refer to calls by the unclear names j1(0) and e0, which match nothing a reader can find. They should name the real RecyclerView calls so maintainers can follow the drag logic.

The comment on newContactPosition says the field never leaves -1 in this class, so ACTION_DRAG_ENDED on the selected list always takes the "j1(0) branch". The comment above `int col = -1` in the drag listener says col stays -1 when the dragged view is not a child of recycler_view, "or if e0 throws". Both facts are useful, but the names are unclear. A maintainer has to guess which calls they mean. From the surrounding code, the branch probably calls scrollToPosition(0), and the call in the try block is probably getChildAdapterPosition on the RecyclerView. I still need to check both against the method bodies before I rename them in the text.

This is a comment-only fix. I keep the rest of each comment as it is, including the claim that newContactPosition stays at -1. Runtime behaviour does not change, so no new test is needed. The build only has to compile as before.